The cell set factory constructor copies its `tableCellCustomization` parameter into a redundant local before calling `create`. That alias adds noise and an unclear name without changing behaviour. Remove it so the decorator creation reads directly from the parameter, matching the cleanup of similar aliases elsewhere.

In the constructor, after building `fColorHandlersStore`, the code assigns `tableCellCustomization` to a final local named `tableCellCustomization1`. It uses that local exactly once, to call `create(changeNotifier, fColorHandlersStore, tableRepaintNotifier)` and store the result in `fCellDecoratorCustomization`. The local is not captured by any anonymous class or lambda, so it serves no purpose. The numbered name is unclear and suggests it once meant something. Calling `create` on the parameter directly gives identical semantics. The same decorator is still created once and shared across sides, as the comment above it says.

I leave the comment and the surrounding assignments as they are. The same pattern of throwaway aliases is being inlined in other classes, such as the listener and colour-data locals. I inline rather than rename so the file stays consistent with those. No behaviour changes, so no new test is needed. Existing tests that construct this factory and check the decorator should pass unchanged.